The trade screens no longer build against the current shared base and utility code. Fragments still declare their layout the old way, and the reverse-repurchase pager still uses a title-bar helper call that the utilities no longer offer. The trade module should build again with no change in behaviour. On the reverse-repurchase screen, tapping the title should open the "逆回购是什么？" explanation page.

ReverseRepurchasePagerFragment overrides `layoutId` as a Kotlin property with a getter. The base `BaseFragment` now declares the layout as a `getLayoutId()` method, so this override, and every similar one across the trade module, has to become a function returning the same layout resource. `onTitleViewReady` calls `TradeUtil.showNodeTip(context, nodeUrl, ...)`, which no longer fits the utility API. The broker adapter already moves to `TradeUtil.openWebPage`, so I'll use that here too. Rather than firing as soon as the title view is ready, the call goes in a click listener on that view, so the explanation page opens only when the user taps the title.

`nodeUrl` comes in through `setNodeUrl(String?)` and can be null. I still need to check how `openWebPage` copes with a null or empty URL. The pager adapter is built with an explicit `<BaseFragment>` type argument, which probably no longer matches the adapter's declaration, so I'll drop it and let the compiler infer the type. The three tabs, their titles, the initial child index for each page and `offscreenPageLimit = 3` all stay as they are. A check should confirm that the correct layout inflates, that all three tabs show, and that tapping the title opens the explanation page.